The account router no longer lines up with the fragment classes it opens. For the profile, settings, preferences, notification settings and in-app feedback screens, it reads each fragment's tag through a getter call, but those fragments now expose their tag as a plain `TAG` property. The account section should build again and open the same screens with the same tags as before. Profile should still be the base screen of the container, and the others should still stack on top so Back returns to the previous screen. Fragment lookups by tag must keep working.

Each show method in `AccountRouter` passes a fresh fragment instance, the `R.id.accountFragmentContainer` id and a tag to `ActivityUtils`. `showProfile` goes through `replaceFragmentWithTagToActivity`, which replaces the container without a back-stack entry. `showSettings`, `showPreferences`, `showNotificationSettings` and `openAppFeedback` go through `addFragmentWithTagAndBackStackToActivity`. That method uses the tag both as the fragment tag and as the back-stack name. The tag today comes from `getTAG()` on `ProfileFragment`, `SettingsFragment`, `PreferencesFragment`, `NotificationSettingsFragment` and `AppFeedbackFragment`. Those classes probably declare the tag as a Kotlin companion property or constant. Kotlin code can't reach that through getter-call syntax, and a constant has no getter at all, so these calls no longer resolve.

I'll read `Fragment.TAG` directly at each call site. I could add a `getTAG()` function back onto each fragment, but that duplicates the value just to keep an odd call form alive. I won't do a blind project-wide rewrite either. `PrepRouter` now uses `TopicGroupsFragment.getTAG()`, so the right form depends on how each fragment declares its tag, and I check each class rather than assume. `showPrivacyAndSecurityFragment` also sits in this router, and I still need to look at how it gets its tag.

The tag strings themselves must not change. They are back-stack names and lookup keys, so anything calling `findFragmentByTag` or popping by name relies on them. The transaction behaviour stays as it is; only the way the tag is read changes.

A test should pin the following down. `showProfile` leaves a single fragment in `accountFragmentContainer` with the profile tag and no back-stack entry. Each of the other four adds its fragment under its own tag with a matching back-stack entry, so one Back returns to the screen beneath.